Label collision resolution has two faults. When a label lies entirely outside the overall bounds, the outside-amount calculation reports zero, so that label looks no worse than one barely poking out. When small moves fail and larger moves are tried, the chosen step is still applied at unit size. Labels should be penalised in proportion to how far outside they are, and the larger moves should actually be large.

In amountOutside, for rectangle geometry (type 1002), I intersect the label's back rect with overallBounds and return 1 minus the intersection area divided by overallBounds.area(). When the intersection is null, meaning there is no overlap, it returns 0. That is backwards. A label fully outside is reported as 0 outside, and the comment admits the 1000 base cost has to carry the penalty. Returning 1 makes the value monotone: fully outside is the maximum fraction. The non-rectangle branch should probably get a look too.

In the move search, the fallback loop over 8 directions for "larger moves" ends with a choice. But deltax and deltay are then built from xdirs[choice] and ydirs[choice] with no scaling, so the larger move is the same size as a small one. I add a scale, 1 by default and 5 after the fallback succeeds. It should match whatever step size the fallback evaluated with; I need to check that against the loop body. The doubling step that follows (up to 16 times its size) then starts from the scaled delta. Tests should pin down two things. amountOutside returns 1 for a label with no overlap. A label that needs the fallback moves by the scaled distance.